The switch class for the business vocabulary model dispatches on bare integer case labels, 0 through 13, one per classifier. The same habit shows up in the validator's dispatch and in the package implementation, which also repeats the namespace URI as a string literal. Nothing in the switch says which integer means which class. If the classifier ordering in the package ever changes, the dispatch can quietly route an object to the wrong case method with no compile error. I want every dispatch to say by name which classifier it handles, so the code stays readable and stays correct when the model is regenerated or reordered.

Right now doSwitch in VocabularySwitch takes a classifierID and matches it against integer literals. Case 0 casts to DocumentRoot and calls caseDocumentRoot. Case 1 is TAlias. Case 2 is TChannel, which falls back to caseTRootElement. The list runs on through TChannelEventDefinition, TEnum, TEnumEntry, TExpr, TFloatRestriction, TIntRestriction, TLink, TMetadata, TRestriction and TRole, and case 13 is TTerm. Each case casts theEObject, calls the specific case method, walks up the supertype case methods while the result is null, and finally calls defaultCase. The behaviour is fine. The trouble is that each case's link to its classifier exists only as a number that has to match the package's ordering.

That link is fragile. The classifier IDs are defined in VocabularyPackage, and the package implementation assigns them when it creates the classes. If the model gains a class or the order shifts, the literals here will point at the wrong classes. A TEnum could then be cast as if it were a TExpr, or fall into the wrong branch. The compiler cannot catch that. A reader also has to cross-reference the package to know what case 7 means.

The fix is to use the package's named classifier constants as the case labels: VocabularyPackage.DOCUMENT_ROOT, TALIAS, TCHANNEL, TCHANNEL_EVENT_DEFINITION, TENUM, TENUM_ENTRY, TEXPR, TFLOAT_RESTRICTION, TINT_RESTRICTION, TLINK, TMETADATA, TRESTRICTION, TROLE and TTERM. They are compile-time constants, so Java accepts them in a switch, and the generated dispatch shape stays the same. I am not switching to instanceof chains or EClass comparisons. Those would change how dispatch works, and for types that extend others the order of checks would start to matter. Named constants keep the integer switch and just make it self-describing.

The body of every case stays as it is: the casts, the supertype fallback chains such as caseTRestriction for TEnum, TFloatRestriction and TIntRestriction, and the defaultCase call. Only the labels change. I need to confirm that each constant's value equals the literal it replaces, 0 for DOCUMENT_ROOT through 13 for TTERM. Otherwise this cleanup would itself change behaviour.

The same cleanup belongs in the other places that rely on raw numbers. VocabularyValidator's validate dispatch should use the same constants, including ALL_NNI_MEMBER1, ALL_NNI and ALL_NNI_MEMBER1_OBJECT for IDs 14 to 16, which the switch does not handle. VocabularyPackageImpl should pass the classifier and feature constants to createEClass, createEAttribute and createEReference, for example DOCUMENT_ROOT__MIXED. Its constructor and init() should use eNS_URI instead of repeating the namespace string. The feature constants need the same value check against the literal indices. Other code that still hard-codes these numbers or the URI probably needs a look too.

For tests, I want to run a concrete instance of each of the fourteen classes through the switch with a subclass that records which case method fired. That pins down that DocumentRoot reaches caseDocumentRoot, that TChannel falls back to caseTRootElement when caseTChannel returns null, and that TEnum, TFloatRestriction and TIntRestriction fall back to caseTRestriction. A separate check should assert that each VocabularyPackage constant equals the classifier ID of the matching EClass, so any future reordering breaks a test instead of misrouting objects at runtime.